After the game-state check refreshes the user's info, the special-account checks that follow can still run on stale tags, VIP and live room data. They should use the freshly returned user info so the decision reflects the account's current state.

In the success callback of getMyUserInfo, CheckGameState currently sets userInfo by reading userInfoLiveData from the account service's view model. That live data is probably only updated on a later main-thread turn. So at the moment the callback fires, getValue() can still return the old user info. hasCheckedSpecialAccount is then set, and sendMessage(2) drives the next checks, which run against outdated tags, VIP status and live room fields.

The callback already gets the refreshed answer as its argument. The simplest fix is to assign that directly, instead of waiting on or observing the live data, which would add another asynchronous hop to the state machine. I'll reword the comment to explain why the argument is used and that the live data lags behind. Failure handling stays as it is and still ends the process. A test should return a new user from getMyUserInfo while the live data still holds the old value, then check that the later checks see the new fields.